When the article list is filtered by a search, the reading marks get attached to the wrong article. Opening the second search hit stores "last read", the read flag and the favourite against that row's index in the filtered list. When the search is cleared, an unrelated article appears highlighted and read, and the article that was actually opened still shows its "new" badge. Read state, last-read highlight and favourite should stay with the article itself, whatever filter was active when it was opened.

Today onBindViewHolder keys everything off getPosition(ps). The lastRead comparison uses it, the SharedPreferences boolean that hides the "new" badge is keyed by its string, and it is the value handed to the long-click handler. On the activity side, opening an article sets lastRead to the tapped position and writes LAST_READ and the read flag under that position. When the reader returns, update(index, isFavorite) writes into arrayList[index]. These are indices into whatever list is showing, so once a search narrows arrayList they no longer point at the same article as they do in the full list.

Each DataAboutMohamed already has an id, and that is the stable key. In the adapter I'll resolve position as arrayList[getPosition(ps)].id and use it for the lastRead highlight, the preference lookup and the long-click callback. The click callback keeps passing the item and its index, because the activity needs the item. update takes an id and finds the entry with first { it.id == id }. That throws if the article is missing from the current list, which is probably fine because lastRead was just set from an item in that list. In the activity, the click handler stores aboutMohamed.id for lastRead, LAST_READ and the read flag. The long-click unread path already writes position.toString(), which now carries the id. Flags stored under the old index keys probably won't line up, and that deserves a look.

A test should search, open the second hit, star it and go back, then confirm the favourite persists. After clearing the search, the matching row in the full list should be highlighted with no badge, while row 1 keeps its badge and no highlight.